The push helper code is cluttered with noise that hides what it actually does. Three state-change callbacks wrap their logic in try blocks whose finally clauses are empty, and the token registration callback copies the token into a local variable that nothing ever reads. The doc comment on registerToken describes that unused local instead of the real behaviour. I want these callbacks reduced to their plain logic, with no change at all in what is logged or when. I also want the comment to say accurately that the token is only logged and not stored. Readers should not have to puzzle over dead scaffolding.

PushUtils has three onStateChanged callbacks. One is in the application-level setup and the others are in the turn-on and turn-off paths. Each logs the state, then checks state == 0 and, if it holds, asks PushClient for the regId through an IPushQueryActionListener. The onSuccess handlers log the regId. The turn-on and turn-off onFail handlers build a message carrying the error code and log it. The application-level onFail does nothing. All three blocks sit inside a try with an empty finally and no catch. One of them even carries a comment admitting the finally adds nothing. A try/finally with an empty finally has exactly the same semantics as the bare body: exceptions propagate the same way and control flow is identical. So the wrapper is pure noise.

In registerToken, the success branch logs the token and then assigns tokenResult.getToken() to a local named token that is never used. The method's doc comment describes this as reading the token into a local and not storing it. That points the reader at a dead variable rather than at the behaviour that matters, which is that the token is only logged.

The fix is to unwrap the three blocks so the if (state == 0) check sits directly in onStateChanged. It is also to drop the unused local, and to reword the comment to say the token is only logged, not stored. I could instead add a catch and actually handle failures from PushClient.getInstance or getRegId. That would change behaviour, though, by swallowing exceptions that currently escape, and that is not what this cleanup is for. The onFail bodies stay as they are, the empty one included, because filling it in would also add behaviour. Nothing is cached or persisted here, so the new comment is accurate. Whether callers elsewhere expect a stored token is worth a quick look, but this method never provided one.

There are no real edge cases. The second call to getToken() had no side effects beyond returning a value that was discarded. Removing the try wrappers cannot change ordering, since the empty finally ran nothing. The log strings and the onFail messages stay byte-for-byte the same, including the Chinese text. Nearby code is getting the same kind of tidying, such as inlining one-shot locals before returns. That suggests this is part of a broader readability pass, and I should keep it strictly behaviour-preserving.

Tests, if any exist around this, should confirm that each onStateChanged calls getRegId only when the state is 0 and makes no call otherwise. They should check that the onSuccess and onFail logging output is unchanged, and that an exception thrown from PushClient still propagates out of the callback as before. For registerToken, a return code of 0 should log the token and anything else should log the failure message, with nothing stored.